The test base classes each carry their own copy of the same small helpers. There are several identical ways to reach an activity's decor view, among them `decor` in the task tests and `root` in the account, profile and sign-up tests. The sign-up tests also repeat the same type-click-expect-toast loop. This makes the task tests read differently from the rest and invites drift. The aim is one shared vocabulary across all test suites, with no change to what any test checks.

Today `TaskFlow` defines `decor(Activity)`, and `AccountFlow`, `ProfileScreens` and `SignUpTest` each define a `root(Activity)`. All of them return `getWindow().getDecorView()`. The string lookup is duplicated too: `str` in `AccountFlow` and `string` in `SignUpTest`. The task tests already call `root(...)` on dialogs and on `top()`, yet call `decor(...)` on activities. That split is just inconsistency. Since every suite extends `AppTest`, I'll put a single `root(Activity)` and a single `string(int)` there and delete the local copies. I'll also lift the sign-up validation loop into `AppTest` as `checksInOrder`, which types each step's texts, clicks the button and compares the toast. I'm choosing the `root` name over `decor` because most suites, and the dialog overload, already use it. Renaming every call keeps one name instead of two aliases.

In this task test file that means every `decor(task)`, `decor(main)` and `decor(work)` becomes `root(...)`. The same happens across `TaskHomeTest`, `TaskPagesTest` and `TaskFlow.getTask`. The callers of `str` in the account tests still need a look, so I can switch them to `string` or the build will break. Any private helper with a clashing signature also needs checking. Behaviour must not change, because the new helper returns the same decor view. The existing assertions are the proof: bitmap widths after rotating, the work-list row showing 审核中, and the sign-up toasts in order. They should all pass unchanged.